The view switch container's properties mix two meanings in one constructor argument: that slot holds the default value, and properties with no real default get an empty string. Each property should carry a second name string and state a default only when it has one.

Right now each property in cuiviewswitchcontainer is built from the owner, the attribute name, a default value, and sometimes a type. template-names and template-switch-control get "" as their default, while animation-style and animation-timing-function default to "none" and "linear". I am reworking the property constructor so the third argument is a second name string, probably a display or lookup name, and the default moves to an optional trailing argument. For now I pass each attribute's own name as that string. I still need to check every other property declaration in the project so the positional arguments are not misread.

The two animation properties keep "none" and "linear" as trailing defaults. The template properties lose the empty-string default altogether. That is the edge case to check. If code that reads template-names or template-switch-control treats "no default" differently from "" (null versus empty when parsing the multistring, or when resolving the switch control), behaviour could change. A test should confirm that the animation defaults still resolve to "none" and "linear", that the allowed-value lists registered in the constructor still apply, and that unset template properties act as they did before.